The Chongqing web screen sets its WebView scrollbar style using a bare number. It is hard to tell which style is meant, and a reader has to look up Android's values to check it. The call should state its intent clearly and give the same scrollbar behaviour on screen.

In the activity's setup, `chongqing_web_webView.setScrollBarStyle(0)` is called right after JavaScript is enabled. The literal 0 is the value of `View.SCROLLBARS_INSIDE_OVERLAY`. So the current behaviour is right, but the code hides it: someone reading it has to know the framework's numbering to see that the scrollbars overlay the content inside the padding. I want to use the named constant. That means adding the `android.view.View` import next to the existing `MenuItem` import.

I'm not changing the style itself. Using `SCROLLBARS_OUTSIDE_OVERLAY` or the inset variants would move the scrollbar and change the layout, and that isn't the goal here. Since the constant equals 0, nothing should change at runtime. A check only needs to confirm that the scrollbar style on the WebView is still `View.SCROLLBARS_INSIDE_OVERLAY` after the activity is created. The other WebSettings calls, such as file access and zoom controls, stay as they are.